The view binding class that VisibleDownloadedFileListActivity uses wraps the layout activity_visible_downloaded_file_list, yet it is called ActivityDownloadedBinding. The name does not follow the layout-to-binding naming convention, so readers may look for a nonexistent activity_downloaded layout. The binding class should be named after the layout it binds, and the activity should keep working the same way.

Right now VisibleDownloadedFileListActivity declares its lateinit binding as ActivityDownloadedBinding. In onCreate-style setup it builds that binding itself, passing the root ConstraintLayout and views like btnHowToDownload and ivBack that it looked up. The binding class's own inflate method already inflates R.layout.activity_visible_downloaded_file_list, and its doc comment names that layout. So only the class name is out of step with the layout. The naming convention says the binding for this layout should be ActivityVisibleDownloadedFileListBinding, and I will rename it to that.

I am keeping this a pure rename. The fields, the constructor parameter order and the inflate/bind logic all stay the same. In the activity, the import, the field type and the constructor call change, and nothing else does. The activity could switch to calling bind(root) instead of constructing the binding by hand, but that would change behaviour, so I am leaving it out. Any other file that still refers to ActivityDownloadedBinding needs a search, and a project-wide build is the check that none were missed.